The import plugin for credit schemes carries several local variables with confusing or misleading names. There is the misspelled `billsTrategyFromCache` and `billsTrategyObj` in the bill strategy status check. There is the generic `propMap1` reused for two different kinds of map in the source-data formatting method. There is a capitalised `Ids` for a JSON array that holds arbitrary items, and there is `obj1`. These names make the validation and formatting logic harder to read and review. I want the names cleaned up to describe what they hold, with no change in import behaviour, matching the naming tidy-up across the other credit-control plugins.

The bill strategy check loads `ccm_billstrategy` records by number through `BusinessDataServiceHelper.loadFromCache` with the fields "number,status". For each record it cancels the import if the status is not "C". The cancel message is formatted with the record's number, and the method then returns. The variables are called `billsTrategyFromCache` and `billsTrategyObj`, which looks like a mistyped word split. I will rename them to `billStrategiesFromCache` for the map and `billStrategyObj` for each element. The filter, the loaded fields, the status comparison and the message key `CreditSchemeEditImportPlugin_22` all stay exactly as they are.

The formatting method branches on the runtime type of `sourceData`. In the `Map` branch it casts the data to a string map and tags it with an "importprop" key, choosing "id", "number" or "name" in that priority based on which value is non-null. It then assigns the map to `propMap`. That map is the caller's own object being mutated, and calling it `propMap1` hides this. I will name it `sourceMap` so it is clear the source data itself gets the key.

The `JSONArray` and `ArrayList` branches each build a new map holding a "sourceData" entry. Both currently reuse the name `propMap1`, although the map has nothing in common with the one in the Map branch. I will call it `listMap` in both places. That name is fine because each declaration lives in its own block. In the JSONArray branch, `Ids` is capitalised like a type and suggests identifiers, but the loop copies whatever elements are in the array. `jsonArray` and `item` fit better.

I am deliberately not restructuring the loop, even though it calls `toArray()` on every pass. Changing that would be a behavioural edit mixed into a naming change and should be judged separately. The same goes for the branch order: `JSONObject` is tested before `Map`. A neighbouring plugin's comments note that this order matters because a fastjson JSONObject also implements Map, so I keep the order untouched.

Every rename is local to a method, so no other code refers to these names and nothing else in the project has to change with it. The other plugins get similar renames of their own, but they are independent. Since behaviour should be identical, the useful tests are regressions. An import with a bill strategy whose status is not "C" must still be cancelled, with the message containing that strategy's number. An import whose strategies all have status "C" must pass this check. For the formatter, a Map input must come back as the same instance with "importprop" set by the id, then number, then name priority. JSONArray and ArrayList inputs must yield a map whose "sourceData" entry holds their elements. An unsupported type must still return null.